Saving a user through its view goes wrong in two ways. A stored password carried among the view's global attributes comes back changed, apparently encrypted a second time, rather than kept as it was. A view for a new user whose name already exists quietly updates that existing user. A new user should instead be refused, and the password kept intact.

When the global attributes are copied onto the user, every value goes through `user.setAttribute` as `v.toString()`. For an `EncryptedData` value, which is the stored password, that turns it into a string. That string is then probably treated as a new plain value and encrypted again. I'll set such values with `setWSAttribute(new WSAttribute(key, v))` so the object goes in unchanged. Every other value keeps the string path, and null still maps to null.

The other fault is in the lookup. `stored` is fetched by `id` or, when `id` is null, by `name`. So a view with no id whose name matches an existing user falls into the update branch. I'll treat `id == null` as a new user even when something is found by name. The create branch still throws `ItemNotFound` only when an id was given, and it still checks `session.isAuthorized()`. The provisioner should then refuse the duplicate name, though I still need to check that it does. One test should show that a view with no id and an existing name fails instead of updating that user. Another should show that a round-tripped global password still equals the user's stored password.